When a taxi order's pending payment is reset, any PAYMENT change already queued stays in the order's pending changes, even though the method has fallen back to the status or preorder one. Resetting should drop only the queued PAYMENT change and keep other queued changes, such as DRIVER.

In resetPendingPayment, the order copies pendingChanges with PaymentMethod.EMPTY and calls removeChange(PAYMENT) on that copy. It then publishes the copy. But removeChange on the Kotlin data class TaxiOrderPendingChanges returns Unit. Its body calls copy(changes = changes.filterNot { ... }) and throws the result away, so the published copy still holds the PAYMENT entry. The method's comment even says removeChange "returns nothing". The data class is immutable, so mutating in place isn't an option. I'll have removeChange return the filtered copy and assign that result to this.pendingChanges, still inside the synchronized block. I'll also update the doc comment. Other callers of removeChange still need a look, because any that ignore the return value would keep the same bug.

The test should queue a PAYMENT change and then a DRIVER change, reset the pending payment, and check that the changes carried forward by pendingWithPayment are exactly the DRIVER change. That shows PAYMENT is removed and unrelated changes are kept.